HomeUtil carries several names for the same operation. Default request parameters can be added through putDefaultParams, addDefaultParams, addCommonParams or putCommonParams. Some of these are static methods taking a HashMap and some are instance methods taking a Map. The vehicle icon loader exists as both setVehicleIcon and loadVehicleImage. The saved-place lookup has three names, and the restricted payment mode fallback has two. Callers pick whichever name they like, so the API is harder to read and harder to search. The goal is one name per operation, with every caller in the project using that name, and no change in behaviour.

Today the real work in HomeUtil happens in a few methods. The instance putDefaultParams adds the default fields, including operator_token when that token is non-empty. The vehicle image body lives in setVehicleIcon: it falls back to the local icon when the URL is empty and can fit the image to the view. The saved-place work is in findSearchResult, and the payment mode work is in resolveRestrictedPaymentMode. Everything else is a thin forwarder. The static putDefaultParams(HashMap) builds a new HomeUtil and passes MyApplication.getInstance() as the context. addDefaultParams comes in both a static and an instance form. addCommonParams and putCommonParams, getSearchResultAt and findSavedSearchResult, loadVehicleImage and getAllowedPaymentOption only delegate. The class comment even explains the duplication: Java callers wanted static HashMap helpers and Kotlin callers wanted instance Map helpers.

I am keeping the instance putDefaultParams as the one parameter entry point. Java callers can write new HomeUtil().putDefaultParams(params) just as easily, so that split in the class comment is no longer worth carrying, and I will delete that sentence. For the image loader I am keeping loadVehicleImage and moving the body under that name. I prefer this to keeping setVehicleIcon because loadVehicleImage says what the method does, and the behaviour stays the same. For the other two pairs, the descriptive names findSearchResult and resolveRestrictedPaymentMode stay.

There is one edge case. The removed static putDefaultParams passed MyApplication.getInstance() explicitly. A caller that now uses new HomeUtil().putDefaultParams(params) goes through the one-argument instance overload. I need to check that this overload picks up the same context, so that Prefs reads and the operator token still resolve the same way.

Every caller of a removed name has to move to the kept name. FreshCheckoutMergedFragment needs new HomeUtil().putDefaultParams(params) and findSearchResult. I still need to search the project for addDefaultParams, addCommonParams, putCommonParams, setVehicleIcon, getSearchResultAt and getAllowedPaymentOption, including the Kotlin files, since those now fail to compile. The same cleanup is happening in WalletCore, the payment selector callbacks and DialogPopup, so those renames have to land together with this one.

A test should pin three things. putDefaultParams should still add operator_token when the token is non-empty and leave it out otherwise. loadVehicleImage should set the local resource when the URL is empty. resolveRestrictedPaymentMode should return the CASH ordinal.